When a scheduled recording finishes, the service saves its entry with a type that the records screen does not list under my recordings, so the finished file is hard to find. Finished scheduled recordings should show up alongside the user's other recordings.

RecordingServices keeps an entry's scheduled type while it records. When the minutes run out, it releases the recorder and calls recordStore.updateEntry with the file taken from files, a new type and a status. The type it writes now is an encoded key. The class comment says that key is the type the player's own recorder saves, and that is not the type the records screen filters on for my recordings. So a completed job probably drops out of that list. The fix is to write the key the screen filters on, the same one the new test calls RECORDED. I am not touching the status key, and I will correct the class comment so it names the type the screen lists.

I am not going to change the screen's filter to accept both types. That would spread the mismatch into the screen instead of fixing where it comes from. Entries already saved with the old type will keep it, and that may need a look. A test should run a job past its minutes and check that the stored entry carries the listed type with its file path.